The rank tests and their neighbours check pay points and item ids as bare numbers such as 1004. Nobody can tell which offer is meant, and a renumbering would break them silently. They should name the offers through the game's existing pay identifiers.

The offline rank test ends by asserting that PayMrg.getInstance().IsShowUi(1004) is true once the server is unreachable. It also checks that PayMrg.shenHe is 1. The literal 1004 is the fire-bomb pay point, which the other tests reach as PayConstant.PAY_HuoYan. Written as a number, the test's intent is opaque, and it drifts from the production table if ids change. I switch the call to PayConstant.PAY_HuoYan and import com.velnenor.zsxxl.ui.pay.PayConstant. The assertion keeps the same meaning.

The same cleanup runs across the sibling tests, so the suite reads consistently. RankWndTest uses PAY_HaoLi, PAY_Vip, PAY_ZhaDan and PAY_HuoYan. PayWndTest uses PAY_Tili, PAY_FirstLast, PAY_Last and others. FightEndTest uses RoleType.Type_loudou for item 1002. I considered a local test constant instead, but reusing the production constants ties each check to the real definition. I should still confirm that each constant carries the value the literal had, so no assertion quietly changes what it pins down.